The conversation manager is hard to read. Its state machine switches on the bare integers 0 and 1 and sets the state with a bare 1, so a reader has to guess that 0 means "waiting to start" and 1 means "stepping through slots". The slot-replacement code also carries a needless copy of the slot value and a redundant cast. I want these spots to say what they mean, matching the cleanup going on in the surrounding modules, with no change in behaviour: same state transitions, same try counting, same placeholder filling.

Today the main dispatch switches on `currentConverState.getCurState()` with `case 0` and `case 1`. `case 0` resets the status, picks the best pattern, copies the matched slots into `curGetSlotValueMap`, moves to state 1 with `setCurrentState(1)`, and counts the first turn as a try via `addCurStepTryCount()`. `case 1` adds this turn's slots to the conversation in progress. The comments explain the numbers, but the code itself doesn't, and any other place that compares against 0 or 1 has to repeat the same magic values.

I'll use named int constants on `ConversationState` for the two states and switch on those. For `case` labels they have to be compile-time constants, so they must be `static final int` fields set from literals, not computed. Their values have to stay exactly 0 and 1, because whatever sets and stores the state probably still deals in raw ints. An enum would read even better, but it would change the types of `getCurState` and `setCurrentState` and ripple into every caller. That is more than a readability pass should touch, so I'll keep the ints and only name them. I still need to look for other callers that pass or compare raw 0/1, so the whole project uses the names consistently.

In the action-type lookup, `pattenModel.getCurrentMatchMap().get("action_type")` is cast to `String`. That cast only adds noise if the map is declared with `String` values. That is probably the case, since the other branch reads `curGetSlotValueMap.get("action_type")` into the same variable with no cast, but I'll check the declared return type of `getCurrentMatchMap` before dropping it, or it won't compile. Likewise, `toReplace` is just an alias for `slotValue`. I'll pass `slotValue` directly to `replaceWithRegx`, `PinYinUtil.getPinYin`, `URLEncoder.encode` and `TimeUtil.timestampToTime`. The alias is never reassigned between its declaration and those uses, so the substitution changes nothing.

For edge cases, there is nothing new at runtime. The switch compiles to the same values, the state still advances after the first turn, and the try count is still incremented there. The `UnsupportedEncodingException` handling around the URL encoding stays as it is. The sibling modules get the same kind of tidy-up: clearer local names, dropped unused locals and casts, and named URI matcher codes. Those are independent of this file.

A test should drive a two-turn conversation. It should check that after the first turn the state equals the named stepping constant and that the current step's try count reads 1. A second turn should then merge its slots rather than reset. It should also pin the placeholder filling. A `name` slot must fill the `[S:name]`, `[S:pinyin]` and `[S:name_urlencode]` placeholders. A `name_for_view` slot must fill `[S:pinyin_for_view]`, and a `remind_time_data` slot must fill `[S:remind_time_data_info]`. That output should come out the same as before the cleanup.